Updating a titre (security) on a base at the current version has to go through the data layer's current entry point. The service still calls the old update routine, so it no longer lines up with the reworked data layer. The outcome should be that edits to an existing titre are saved exactly as before.

Today `_updatetitre` checks whether `_versionbase` equals `_const_versionbase`. If it does, it passes all fourteen arguments unchanged to `couchebdd._updatetitre`. If not, it falls back to the older layer, which takes float prices. The data layer's entry points are probably being renamed in this round, like the reference and project calls elsewhere. On the current-version path, that routine is now reached as `addSecurity`. I will point the call there and keep the argument order, the types and the empty-string return as they are. The older-layer branch stays untouched because its contract has not moved.

The name suggests an insert, so before relying on it I need to confirm that `addSecurity` updates the row found by `_itemid` rather than adding a new one. Other callers of the old routine probably need the same redirect. A test should edit an existing titre on a current-version base and check three things: `_pu`, `_pmp`, `_initpmp`, `_etat`, `_taxeislr` and `_lastmodif` are saved, no second record appears, and the older-version path still writes its float values.